This continuation class still depends on the separate Continuation2/Task2 pair under app.continuation, with its own resolve method, while the surrounding code is settling on the single task API in the tasks package. Having two parallel task types means this class cannot be chained with tasks from the rest of the app. It should work with the shared task types and behave exactly as it does now.

Today TaskContinuation implements Continuation2 and does its work in resolve(Task2), switching on kind. Kind 0 logs a failure and always returns null, so a faulted task never fails the chain. Kind 7 reads an Optional result and returns Task2.forResult of the string, or Task2.forError with a ScriptException saying "Empty script." when the Optional is empty. The fallback branch, reached by kinds not handled earlier other than 7, reads Task2.EXECUTOR into a local and returns NotificationEvent.INSTANCE. The other continuation classes are moving off their own Continuation2/Task2 onto tasks.Continuation and tasks.Task. This class should follow, so it overrides then(Task) and builds its results with Task.forResult and Task.forError.

The executor local is never used, but I still have to point it at something on Task. Task.UI_THREAD_EXECUTOR is probably the counterpart of Task2.EXECUTOR. That is worth checking, though it cannot change what this branch returns. Kind 7 must keep returning a task rather than a bare value, so callers that unwrap it still get the string or the fault. I still need to check the call sites that build this class and chain it through Task2, since they have to move to Task along with it. Tests should pin down three things. Kind 0 returns null for a faulted task. Kind 7 gives a completed task holding the string when the Optional has a value. When the Optional is empty, kind 7 gives a faulted task with a ScriptException whose message is "Empty script.".